The dialog click listener that handles the conference invite, sticker deletion and phone-call confirmations no longer builds against the fragments it serves or the permission helper it calls. It reads fragment properties and uses a callback form that those classes no longer offer, so the dialogs can't be used at all. All three confirmations should work again as before. Inviting selected friends adds them to the room, and selecting nobody leaves the screen open. Confirming deletes the chosen sticker set. Calling asks for the phone permission, with the message as rationale, and dials only once it is granted.

Right now each branch of `onClick` reaches into its fragment. In type 0 it reads `hostActivity` and `chatRoom` from `ConferenceInviteFriendFragment`, and type 1 reads `hostContext` from `StickerManagerFragment`. The else branch passes a trailing lambda to `PermissionRequester.requestPermissions` after a `HashMap<String, String>`. None of this matches what those classes expose now. The fragment accessors should be the standard `requireActivity()` and `requireContext()`. The room argument should come from the invite fragment's `inviteLoader`, which is probably what `addRoomMembers` expects now, though I still need to confirm that. I'm using the `require*` calls and not the nullable `activity` because the click only arrives while the dialog's fragment is attached. If it isn't attached, failing loudly is better than quietly passing null.

The friends cast also changes. `List<*>` is too loose to hand to `addRoomMembers`, so I'm casting to `List<Member?>` and suppressing the unchecked warning. The element type is not checked at runtime. A caller that puts something other than members in `data` would only fail later, inside the manager. The `isNotEmpty` guard stays, so an empty selection adds nothing. Members are still added before the fragment is popped.

For the permission call, the rationale map now has to be `HashMap<String?, Any?>`, keyed by `CALL_PHONE` with `message ?: ""`. The callback is a `ListRequestListener` with three methods, so a lambda can't stand in for it and I need an anonymous object. `onRequestSuccess` starts the `ACTION_CALL` intent, which is exactly what the lambda did. `onRequestFailed` and `onGotoSetPermission` are no-ops, which matches the old flow: nothing ran unless the permission was granted. If `permissionHelper` is null because the context isn't a `BaseActivity`, nothing is requested, as before.

A test should cover these cases. Type 0 with an empty list must not call `addRoomMembers`. With members, it should pass the fragment's activity and loader. Type 1 should run `DeleteStickerTask` with the fragment's context, adapter and the `StickerSet`. The else branch should request only `CALL_PHONE` with the message as rationale. It should dial the given number only on success, and do nothing on failure or when the user is sent to settings.